Rename a few shared UI types to match what they actually are. The grid-bag button container, the icon identifier enum and the string callback interface carry names that mislead or clash with the rest of the codebase. Every caller, including ArgumentDialog, must use the clearer names consistently and still compile.

ArgumentDialog uses three of these types. Its pin-change listener is declared as a ValueCallback lambda that forwards the path to onPinChanged. The button row is built on a ButtonPanel, and the pin button's two icons are loaded through IconLoader.load with IconId.PIN and IconId.PIN_OFF. Other parts of the UI already refer to IconKey, for example the kill action in ProcessPanel. Keeping two names for the same icon enumeration, plus a "ButtonPanel" that is really a general GridBag container, invites confusion.

I rename the types everywhere rather than adding aliases, because aliases would leave both names alive. In this file I switch to StringCallback, GridBagPanel and IconKey. Nothing else changes: the layout constraint passed to add, the margins and the label indices all stay the same. The other users have to move with it. That means ResourceResolver, TreeSource, ExpressionDialog, MessagePanel, SplitLayoutIcon, the ordinal lookup table, and every subclass of the old panel. A full build is the real test, and the pin toggle should still show both icons.